The home screen's banner ad code is needlessly noisy. The field spells out the full package name of AdView even though the short name already resolves, and the view lookup carries a cast it does not need. The app's other ad-hosting screens are being tidied the same way. The banner should keep loading exactly as it does now.

Right now HomeScreen declares its adView field as com.google.android.gms.ads.AdView. In onCreate it assigns the result of findViewById(R.id.adView) through an explicit (AdView) cast, then calls loadAd with a fresh AdRequest. The short name AdView must already point at the Google ads class. Otherwise the cast result could not be assigned to a field of the fully qualified type. So switching the field to plain AdView is a pure readability change. In the same cleanup, other activities lose duplicate lookups. This file has no such duplication. Its only issues are the qualified type and the cast.

Dropping the cast depends on findViewById being the generic form that infers its return type. That is probably the case for the SDK this project compiles against, but I still need to confirm it. If it is not, the build fails rather than misbehaving at runtime. Nothing else in onCreate changes, and the interstitial setup order stays as it is. A check should confirm that the project builds and that the home screen banner still finds its view and requests an ad once.